The ID list parameters on the item lookup methods in the DAO implementation (findConflictDeep, computeDiff, findMatch and findConflict) have names that say nothing true about their contents. Names like deletedIds, activatedIds, existingIds, expiredIds, pausedIds and groupedIds differ from method to method and from the ItemDao and ItemService interfaces, even though every method takes its lists in the same order: memos, then tasks, then projects. Anyone reading or calling these methods has to guess what each list holds. The names should state plainly which kind of item each list carries, the same way everywhere, with no change in behaviour.

Each of these methods takes up to three lists of Long IDs and passes them in order to a query object. findConflictDeep, findMatch and findConflict call applyBatch with an operation-type constant: OPERATION_TYPE_ARCHIVE, OPERATION_TYPE_DELETE and OPERATION_TYPE_COMPLETE. computeDiff builds a query from the reminder, item-ID and advanced-items stores and calls applyChanges. The parameter names do not match what the lists are. findConflictDeep calls them deletedIds, activatedIds and existingIds. computeDiff calls them expiredIds, pausedIds and groupedIds. findMatch uses deletedIds, activatedIds and groupedIds, and its comment says the order is "deleted, activated, grouped". The ItemDao interface uses a third set, selectIds, excludeIds and depIds. The slots always mean the same thing: memos first, tasks second, projects third.

findConflict is the case that shows this most clearly. It takes two lists, passes null as the first argument to applyBatch, and puts its own two lists into the second and third slots. Its lists are therefore tasks and projects, not "deleted" and "activated". The memo slot is simply empty for that operation. I name them taskIds and projectIds so the null argument reads as "no memos" and not as a missing first list.

I am doing this as a rename only. I considered putting the three lists into a small holder type, but that would change every call site and the interface shape, which is more than the need. Java binds arguments by position, so renaming parameters in the implementation and the interfaces does not affect any caller. The order stays exactly as it is: memos, tasks, projects. The comment in findMatch about list order has to say the same thing, so it becomes "memos, tasks, projects". The other comments describe the constructor sitting outside the try and the operation constants, and they stay accurate without edits.

The same names need to go into the ItemDao declarations of computeDiff, findMatch, findConflict and findConflictDeep, and into ItemService. Its queryItems overloads, queryItemGroups and countItems currently use itemIds/targetIds/additionalIds, primary/secondary/tertiary and groupIds/labelIds/statusIds. The ItemService doc comment mentions the extra "itemIds" list, so it should name memoIds. I leave removeLinks and the other methods alone, because I have not confirmed that their lists follow the same memo, task, project order. That still needs a look before touching them.

Nothing at runtime should change, so no existing test should need edits. The useful thing for a test to fix in place is the positional contract that the new names now document. findConflict must pass null, then the task list, then the project list to applyBatch with OPERATION_TYPE_COMPLETE. findMatch and findConflictDeep must forward memos, tasks and projects in that order with their own constants. computeDiff must forward the same three lists to applyChanges. A test like that would catch a later edit that swaps the lists while the names still look right.